The QOS admin page's servlet code looks up or creates two request-scoped beans, a ServerConfig and a VSClasses. It then keeps each one in a variable typed as plain Object and casts it back to the concrete bean type at every use. There are about a dozen of these casts. They make the page hard to read and easy to break, and a wrong cast would only fail at run time. The page should keep the same behaviour: the same lookup-or-create under the request lock, the same attributes, the same init calls and the same values read. Each bean should be held under its real type, so the uses read directly and the compiler checks them.

Right now each of the two bean blocks does the same thing. It declares an Object holder outside a synchronized(request) block, and a second local typed as the bean inside it (_th_serverConfig, _th_vsClasses). It fetches the "serverConfig" or "vsClasses" attribute from request scope. If the attribute is missing, it sets the _created flag, instantiates the bean through Beans.instantiate and stores it back. Finally it copies the typed local into the Object holder. All the later code, meaning the init(sRoot, sVSName) calls and the QOS getters (getQOSstate, getQOSmetric, getQOSrecompute, getQOSBps, getQOSBw, getQOSMaxconn, getQOSCnx, getClasses), casts serverBeanHolder or vsBeanHolder back to ServerConfig or VSClasses.

The need comes from the inner typed local. It is scoped to the synchronized block, so it can't be used after the block, and the Object holder exists only to carry the reference out. The cast at each use is the price of that. Nothing needs the holder to be Object. The value placed in it is always a reference of the concrete type, either from the cast attribute lookup or from the cast instantiate result.

I'll declare the typed variables, serverConfig and vsClasses, outside the lock, initialised to null. Inside the lock I'll assign them directly, which removes both the inner local and the copy at the end of the block. The later uses then call the methods without casts. I'm not pulling the duplicated lookup-or-create into a shared generic helper. The two blocks already sit side by side with comments describing them as the same pattern, and a helper would change the page's structure more than this cleanup calls for. The catch clauses that wrap ClassNotFoundException and other failures in ServletException stay as they are.

Ordering and locking are unchanged. The attribute read, the creation and the setAttribute still all happen under synchronized(request), so a second lookup in the same request still finds the stored bean. The _th_serverConfig_created and _th_vsClasses_created flags are still set only on the creation path. Nothing in the getter sequence depends on which variable held the reference. One possible concern is that the new local names might clash with something declared later in the method, or with a field. The compiler will catch a clash in the same method, but I should still check that no field or later scriptlet uses the bare names serverConfig or vsClasses in a way the new locals would shadow. If the bean instantiation throws, the exception still escapes before either variable is used, so a null dereference later is no more possible than it was before.

Only these three regions of the method change. The strings written to out, the attribute names and the method calls stay identical, so the HTML the page emits should not change.

A test should render the page twice. The first time the request has no beans stored, and the check is that both attributes are created and placed in request scope. The second time, pre-populated ServerConfig and VSClasses instances are stored in request scope, and the check is that those same instances receive init with the root and VS name. In both cases the QOS values and the per-class arrays should come out in the page output exactly as before.